When the present box bottom sheet's view is destroyed and recreated while the fragment stays alive, the list's adapter still holds the first view's lifecycle owner. This can fail or observe data against a dead view. Each new view should get an adapter bound to its own lifecycle.

Right now adapter is a lazy val. Its BindingAdapter captures viewModel and viewLifecycleOwner on first access, which happens in onViewCreated. Because lazy caches the value for the whole fragment instance, a second onViewCreated after the view is torn down reuses the adapter holding the first viewLifecycleOwner. That owner is already destroyed, so bindings driven by it probably stop updating or stay tied to the old view, and the adapter also keeps a reference to the stale owner. The KDoc's point that viewLifecycleOwner throws before the view exists still holds, and it is the reason construction has to wait until onViewCreated.

I'll turn adapter into a lateinit var and move construction into a private factory that onViewCreated calls just before setting binding.list.adapter, so every view gets its own adapter. I'm choosing this over keeping lazy and clearing it, since a lazy can't be reset. The KDoc gets updated to say the adapter is rebuilt for each new view. Any other use of adapter before the first onViewCreated would now hit an uninitialized lateinit and needs a check. A test should recreate the view, for example through the fragment scenario's recreate or a moveToState cycle, and assert that the list's adapter after recreation differs from the first one and binds to the current viewLifecycleOwner.